The rate dialog tests become unreliable now that a main screen opened again in the same process loads its tabs again, instead of only the first screen doing so. The check that the rate dialog has not appeared just before 1.9 s and has appeared shortly after it has to measure from the moment the screen is created. Each screen must also be closed only after Home's loads have finished. Otherwise the tests either lose their timing or leave work pointed at a screen that no longer exists.

`shownOnLaunch` sets `launch_count` to one less than the launch under test and builds `MainActivity` with `setup()`. It asserts the incremented count and idles 1900 ms, then asserts no new dialog. It idles another 200 ms, records whether a dialog appeared, and destroys the screen. This used to work because the load manager remembered positions, so a second main screen in the same test never started loads. Now it keys on the fragment itself, held weakly, so every new Home fragment is asked again. Those loads animate, and each frame moves the clock forward. By the time `setup()` and the count assertion return, part of the 1.9 s has probably already passed, and a flat `Shell.idle(1900)` overshoots the point where the dialog is due.

I capture `SystemClock.uptimeMillis()` just before building the activity and idle only for what remains of 1900 ms from that moment. I should check how `Shell.idle` treats a zero or negative amount in case setup runs long. A longer fixed idle would only hide the problem and would drop the "not yet at 1.9 s" half of the check. Before destroying, I wait until Home's `isPriorityLoadCompleted` is true and `isLoading` is false. An answer that arrives for a gone screen is not handled, and that could leak into later launches. I read these fields through `ReflectionHelpers`, since they are probably not public. The test should still show the dialog absent at 1.9 s after creation and present 200 ms later.